The hand-maintained dependency graph for the app's singleton component is hard to read and fragile. It reaches into unclear single-letter members of library classes: a one-letter precondition helper and two boolean fields set directly on the Room builder. It also relies on an anonymous-class name for the database callback and on an indexed property table to get the DataStore. Rewrite this wiring so every call goes through readable, public names. Database setup, migrations, the first-run callback, downgrade handling and DataStore access must keep behaving exactly as they do now.

Right now the DAO accessors (eventLogDao, appFirewallStateDao, profileDao, scheduleDao) each get the FenveVoDatabase from provideDatabaseProvider, call the matching DAO getter and pass the result to Preconditions.b before returning it. Case 3 of the switch-based provider builds the database. It calls Room.databaseBuilder with "fenvevo.db" and adds four migrations named migration3To4 through migration6To7. It attaches a callback created from a class named `DataProvidesModule$provideDatabase$1`, sets builder.l and builder.m to true, and then builds. Case 8 gets the DataStore with dataStoreDelegate.getValue(context, fenveVoDataStoreProperties[0]).

Every one of these is tied to a name that means nothing to a reader. Preconditions.b and the fields l and m carry no meaning, and nothing in this file says what they do. The callback class name depends on how its enclosing function is compiled, so it can change without warning. Indexing into a property array to reach the DataStore delegate couples this file to how that delegate is declared. Any rename or reorder on the other side breaks the graph, and nobody reading this code can check it is correct.

For the DAOs, I am switching to Preconditions.checkNotNullFromProvides. That is Dagger's public check for non-null values returned from @Provides methods. It keeps the same guarantee with a name that says what it does. For the migrations, I am referring to them by constant-style names: MIGRATION_3_4, MIGRATION_4_5, MIGRATION_5_6, MIGRATION_6_7. The declarations in the database package need to be renamed or exposed under those names, and they must still be passed in the same order. The callback needs to become a named top-level class in the di package, DefaultProfileCallback, so this file builds it with a plain constructor call. It still has to be added before build(), as the existing comment requires.

The two builder flags are the part I am least sure of. Setting both to true probably corresponds to what fallbackToDestructiveMigrationOnDowngrade configures, since that is the public builder option that turns on destructive fallback only for downgrades. I considered keeping the fields and adding a comment. That would leave the coupling in place, so I prefer the method call. I still need to check, against the Room version in use, that this method sets exactly those two fields and nothing else. If it also enables destructive fallback for missing upgrade paths, or leaves one of them unset, then a missing migration would be handled differently, and that would be a behaviour change.

For the DataStore, case 8 should read an extension property, context.fenveVoDataStore, declared next to the existing delegate in the settings package. The comment at that site warns about creating more than one DataStore for the same file. So the extension must be backed by a single top-level preferencesDataStore delegate, not a fresh instance per call. The import for the old delegate and property array then goes away. I also need to check any other callers of the old names, such as tests or other providers, so that nothing still refers to them.

A test should build the database through this component and confirm a few things. A fresh install runs the default-profile callback once. A database at schema version 3 migrates cleanly to version 7 through the four migrations. Opening the database with a newer schema version than the app knows wipes it instead of crashing. Each DAO accessor returns a non-null instance. Another test should ask for the DataStore twice and check that both requests return the same object.